In the current-order view, the rows under "Уже заказано" (already ordered items) should let a waiter order the same dish again. A tap should add one portion to the new order. A long press should open the quantity dialog and add nothing if it is cancelled. The test that submits an order should cover both gestures.

The test builds an order. It opens the current-order list with showCurrentOrder(5), where position 0 is "Новый заказ " and position 2 is "Уже заказано". Then it submits and expects the database to hold "1:+ 1=2/1 6=2/1 7=1/1;" and the server to report 3 product lines. Nothing yet checks what happens when the waiter touches an already-ordered row. I want that behaviour fixed by a test. Child 3 is the already-ordered "Салат «Цезарь»" row.

The test first long-presses that row, finds the "qsd" dialog and cancels it with the negative button. The cart should still read "7=1". Next it taps the same row, and the cart should read "7=1 1=1". That means product 1 is added as a separate new line, not merged with the earlier 1=2. Submitting should then store "1:+ 1=2/1 6=2/1 7=1/1 1=1/1;", and the server order should have 4 lines, not 3. The shown order id should still be 1. Whether the production handlers already behave this way, or need updating, still needs a look.